When Bybit's max-borrowable endpoint reports a loan limit of zero, the spot margin borrow rules still show the currency data maximum, for example 500, as the borrow cap. A zero from the exchange means nothing can be borrowed right now. Borrow rules should report zero in that case. The currency maximum should only fill in when the endpoint gives no value at all.

Today toBorrowRules takes the maximum from maxBorrowable.getMaxLoan() when that DTO is present. Then any maximum that is zero or below is replaced by the currency data's maxBorrowAmount whenever currencyData is non-null. So a real zero from the exchange is turned into 500. The doc comment even states this as the intended outcome. That is wrong. The endpoint reports what the account can borrow now, and a confirmed zero should stand. The fallback exists for the case where the endpoint reports nothing. I think `scale` maps a null to zero, which is why the old check on the scaled value could not tell "missing" apart from "zero".

So I'll base the fallback on the raw value. Fall back only when maxBorrowable is present, its getMaxLoan() is null, and currencyData exists. When maxBorrowable itself is null, the existing ternary already uses the currency maximum or zero. A negative maxLoan now stays as it comes in; it is no longer replaced. The Javadoc example needs to say 0.00000000. A test should build BTC currency data with maxBorrowAmount 500, set maxLoan to zero, and assert that getMaxBorrow() compares equal to zero.